The store locator screen crashes in a few situations that happen before the map has finished setting up. If the user presses back or the toolbar's home button before the map is ready, or if the activity stops early (for example, the user leaves right away), the app can throw a null pointer exception. The same can happen when the Play Services availability check comes back before setup is done. Also, the location client is built while the map initialises but does not start connecting then. The screen should survive early back, home and stop events, and location should start connecting as soon as the client exists.

The location client is created in the map initialisation path, using the GoogleApiClient builder with LocationServices.API, but connect is only called from the Play Services availability handler when respCode is 0. onStop calls locationClient.disconnect() with no check. onBackPressed and onOptionsItemSelected read slidingPanel.getPanelState() with no check either. Both locationClient and slidingPanel are probably assigned later in the lifecycle than the callbacks that use them. So an early stop, back press or home tap, or an availability result that arrives before the map is ready, dereferences null.

I'll call connect right after the client is built in the map init, so the client starts connecting as soon as it exists. The availability handler then only connects when locationClient is not null. If the client isn't built yet, the map init connects it, and I'll say so in a comment. I'm keeping the connect in that handler rather than moving it all into init, because that path also passes error codes to showErrorDialogFragment. onStop gets a null guard around disconnect, and the panel state checks in onBackPressed and onOptionsItemSelected get one too. When the panel is null, both fall through to the normal close and up-navigation branches. In onOptionsItemSelected the two state comparisons need brackets so the null check covers both. One open question is whether calling connect twice on an already connecting client is harmless; I believe GoogleApiClient ignores it, but that still needs a look. If the map init can run again, for example after the activity restarts, I should also check whether connect gets called there again.

Tests should cover back, home and onStop before the map is ready, with no crash and a normal close or up-navigation. They should also cover a respCode of 0 arriving before initialisation, with no exception and a single connect once the map is ready.